KineticHost's public methods and the shared static field mostly have names that do not say what they do. exitApp cancels reserved notifications. hideLoading removes the web overlay. setFlag starts market login. openUrl copies text to the clipboard. putValue opens a Facebook feed dialog. statusCode holds a render sleep time. The script bridge calls these under names like close_web_view or partytrack_func_start, and matching those entry points to the host is guesswork, which makes changes risky. Each host method, field, helper and posted task should be named for what it actually does. Behaviour should stay the same.

KineticHost is a thin dispatcher. Most public methods post a small Runnable to the activity's UI thread. A few fall back to running the work directly when activity is null. The problem is that the names describe nothing. statusCode is reset to 13 by resetStatusCode and set by setStatusCode, but the script side treats it as a render sleep time. startDownloadTask does not download anything: it sets downloading and posts CreateOverlayRunnable, and isBusy really answers whether a web view is open. setStatusText, sendEvent, onUiEvent, dispatchEvent and setVisible are the Partytrack start, configure, event, payment and debug-mode calls. hideUi, showUi, dismissDialog and their siblings are Mobage calls. notifyPurchase cancels a connection. getDownloadState returns the total byte count, not a state.

I want to rename rather than add aliases or more comments. Aliases would leave two names for each operation, and the bridge would keep calling the misleading one. Comments already drift: the Javadoc on getDownloadProgress points at getDownloadState for the total size. So I rename each host method after its script entry point. Examples are closeWebView, cancelReservedNotification, startPartytrack, sendPartytrackPayment, login, stopConnect, copyToClipboard, openFacebook and getSavedSharedKey. The static field becomes renderSleepTimeMillis, with initRenderSleepTime and setRenderSleepTime around it. The posted tasks are renamed to match, such as RemoveOverlayRunnable, PartytrackStartRunnable and CancelDownloadRunnable. For several public methods with a direct worker for the null-activity path, the worker gets a run prefix: runLogin, runCancelDownload, runCloseProgress, runCheckDownloadedFiles and runShowPurchaseItemSetDialog. That makes the UI-thread wrapper and the actual work easy to tell apart. createMessageDialog becomes createNameDialog, because the same code says its EditText is filled in later by prepareNameDialog.

The behaviour has to stay the same, so I keep bodies untouched. The null-activity fallbacks still call the worker on the calling thread. openWebView still sets downloading before posting. CreateOverlayRunnable still clears the flag only after showOverlay, so isWebViewOpen reports true across that gap. The static field is still shared across hosts and still starts at 13.

One spot is more than a name. The text input dialog's cancel button uses ConfirmDialogListener, which probably belongs to another dialog. I give it a dedicated InputDialogCancelListener that calls onCancelEditBox and removes the dialog at dialogIdBase + 2001, the same id the OK path uses. I still need to check what ConfirmDialogListener did, so I know whether this is a fix or just a cleaner name. The overlay's callback likewise becomes WebOverlayListener.

Everything that refers to the old names has to move with them. KineticJavaInterface calls exitApp, hideLoading, setFlag, getUserId, getDownloadState, startSilentDownload and the Partytrack methods. Its finish_game and exit_force tasks get honest names too. Each renamed Runnable class has to be renamed, and so do the ones that call back into the host by name, like CancelTaskRunnable's comment about notifyPurchase. The Javadoc that names isBusy, startDownloadTask, resetStatusCode and getDownloadState needs updating. Beyond that, I need to search the rest of the project for callers of the old names before removing them.

Tests should pin down the wiring:
- Each bridge entry point reaches the host method of the same meaning. For example, partytrack_func_set_debug_mode passes any non-zero value as true, and cancel_notification and cancel_all_notification both reach cancelReservedNotification.
- renderSleepTimeMillis starts at 13, setRenderSleepTime changes it, and initRenderSleepTime restores 13.
- isWebViewOpen is true right after openWebView and stays true once the overlay exists.
- With a null activity, closeProgress, cancelDownload and login run their workers directly.
- The text input cancel button removes the dialogIdBase + 2001 dialog.